The fragment navigation code in MainActivity, and in the related join and game screens, calls fragment transaction methods through short, meaningless names such as f, p, q and h. No one can tell what showLobby or showHome actually do. Contributors need these calls to read as the normal fragment transaction operations, with the same navigation behaviour as now.

In MainActivity, the lobby method and showHome build a transaction and call p or q on it, depending on whether the fragment isAdded. The lobby path also calls f(null) first, and both end with h(). The surrounding comments describe back stack handling and a replace with or without a tag. So f corresponds to addToBackStack, p and q to the two replace overloads, and h to commit. I am renaming by that meaning and leaving the logic alone: the isAdded branch, the "lobby" and "home" tags, the custom animations, and the null back stack name all stay as they are. Other screens get the same treatment. JoinActivity's local type k becomes FragmentTransaction with its import, s becomes setCustomAnimations, and the game screen's p and i chains become replace and commit.

The commit choice needs care. The game screen currently ends with i(), not h(), so I should check that commit is right there and not commitAllowingStateLoss. The m() and g0 calls on the fragment manager keep their unclear names for now. A test should check that back from the lobby returns to home and that the tags still resolve.